The media controller misbehaves in three ways. Building it from code with only a Context skips the setup the two-argument constructor does. A single press of headset, play/pause or space toggles playback twice, so it ends where it started. Any other key hides the controller and is then consumed, so the rest of the view hierarchy never sees it. These should work normally.

The single-argument MediaController constructor calls super(context, null) directly. That bypasses this class's own two-argument constructor, which carries @SuppressLint("HandlerLeak") and so probably creates the handler and other state. Anyone instantiating the controller in code would get a half-initialised object. Chaining through this(context, null) fixes it without copying any setup. In dispatchKeyEvent, the play/pause check only tests getRepeatCount() == 0. A key release also reports a repeat count of 0, so one press runs doPauseResume() on both ACTION_DOWN and ACTION_UP and cancels itself out. Adding an ACTION_DOWN check is the smallest fix, and it keeps the rule that held-key repeats are ignored.

The final else branch calls hide() and returns true, which swallows every key that reaches it. I still want it to hide, but it should then return super.dispatchKeyEvent(event), as the branch just above it already does, so normal handling goes on. I'd test three things: one down/up pair of KEYCODE_MEDIA_PLAY_PAUSE toggles playback exactly once, an unhandled key both hides the controller and is passed to super, and the one-argument constructor gives a working controller.